Sharing or saving a hukamnama crashes when nothing has been stored or fetched yet. The Gurmukhi-to-Unicode conversion also fails on empty text, and on text that ends in a vowel pair or a sihari. Both should behave sensibly: share and save should show the usual RSS error message, and conversion should return a correct result instead of throwing.

The new test expects UnicoEngine to do the following. Empty input returns empty output. "kie" gives "ਕਇ". "ki" gives "ਕ". "ie" gives "ਇ". So a trailing sihari with no letter after it is dropped, and a trailing "ie" pair becomes ਇ. The converter probably looks one or two characters ahead, or swaps the sihari with the next letter, with no end-of-string check. On short or empty input that likely runs past the end and throws. I need to read its loop and guard each lookahead so that running out of characters is handled, not indexed into.

The HukamActivity share and save actions have the same kind of gap. With no stored or fetched text, they reach for content that isn't there. Instead they should show a toast with gui_msg_rss_error, and the activity test checks that after the no-network dialog. I'm adding the engine cases to ShareTest next to the other share checks, because share depends on this conversion.